The location editor's viewer and editor panels still build their layouts with the grid library's old item names: ControlItem for bound controls, PanelItem for the top-level wrapper, and an ItemBuilders helper for the zip-code row. The library has moved to one consolidated vocabulary, and other panels already use it, so this editor no longer fits. Please bring both panels onto the current names. Each panel must look and behave exactly as before: same labels, same bound field names, same zip-code search button, and the same 30/70 split in the zip-code row.

Both inner panels of the location editor build a `panelItem` the same way. A `PanelItem` is bound to `this` and wraps a `FormItem` holding an array of `LayoutItem`s in label/control pairs. The viewer pairs Japanese labels with `ControlItem("zipCodeLabel", TextLabel.class)` and similar entries for the address and URL fields. The phone, fax and mail rows come from `getPanelItem()` on the child field viewers. The editor does the same with `ZipCodeEdit`, `AddressEdit` and `TextEdit`. Its zip-code row is a `HorizontalItem` that splits 30/70 between the edit and an `ItemBuilders.CompositeItemBuilder`. That builder holds a `ButtonItem` calling `zipCodeToAddress`, a `LabelControlItem` named "zipErrorLabel", and a trailing null.

The need comes from the grid library settling on one set of layout names. Other panels are being moved at the same time. The wrapper is now `FormItem(this, …)`, bound controls are `FieldItem`, and the former `LayoutItems`, `Borders`, `BorderItem`, `Layout` and `Border` helpers collapse into `Layouts`, which has `CompositeItemBuilder` and `ColumnLayout`. This file still imports `ControlItem`, `ItemBuilders` and `PanelItem`, so it lags behind the rest.

I'll do a direct rename rather than keep the old names alive through thin subclasses or aliases. Aliases would leave two vocabularies in use and hide which panels have been migrated. The other panels are taking the direct route, so I'll match them. `FieldItem` takes the same (name, class) pair as `ControlItem`. `Layouts.CompositeItemBuilder` takes the same three slots as the `ItemBuilders` version, so the arguments stay exactly as they are.

One thing needs a careful look. After the rename, the outer wrapper and the inner form are both `FormItem`, built two ways: `FormItem(this, item)` and `FormItem(new LayoutItem[]{…})`. I need to confirm that `FormItem` has both constructors and that wrapping one `FormItem` in another does not add an extra layer of margins or borders. `FormItem` is already used in this file for the inner form, so I only need to check that the name still resolves to the right type.

The string names must not change. "zipCodeLabel", "address1Edit", "urlEdit" and the rest have to match the `@Bound` fields they fill. The action name "zipCodeToAddress" is found by name, so a typo would fail quietly at runtime, not at compile time. I'll update the comment that says each `ControlItem` name matches a `@Bound` field so it refers to `FieldItem`. The `phoneField`, `faxField` and `mailField` viewers still return their layout through `getPanelItem()`. I'm not renaming that method here, but its return type should probably be checked against what `FormItem`'s item array accepts. For imports, I drop `ControlItem`, `ItemBuilders` and `PanelItem` and add `FieldItem` and `Layouts`. The `com.cm55.ui` imports (`LabelControlItem`, `HorizontalItem`, `TextLabel`, `MessageLabel`) stay as they are.

The first check is that the project compiles with no remaining references to the old grid names. After that, a test should open both the viewer and the editor for a `Location` and confirm that every bound field is filled from its matching field name. It should also confirm that the zip-code row keeps its 30/70 split, that pressing 検索 runs `zipCodeToAddress`, and that the result or error appears in "zipErrorLabel". The phone, fax and mail sub-panels should render in the same rows as before.